The version dialog's permission checks don't look at the record being worked on. A non-creator who has edit rights on any document through a group can copy versions and upload files for every document. Read rights on any document likewise open all of them. Each check should answer only for the current version, judged by its own document's group grants. Otherwise the per-document grants mean little. The same pattern recurs across other document windows and should be fixed there too.

When the user is not the creator, `DocversionDialog` calls `getRowCountByWhere` with a condition that only says `docnum in (...)`. The subquery joins `Docauth` to `Ibsgroupusers` for the current `labornum` and requires `docedit` (or `docread` for viewing) to be '是'. Nothing ties that count to the object passed in, so it counts every version row in the table whose docnum the user can edit. If the user has such a grant on any document, the count is above zero and the copy, upload or view goes ahead for this one too. The fix is to prefix the condition with `id=` plus the current object's id (`docversion.getId()` or `docvers.getId()`). The count then becomes one or zero for exactly this row.

I could rewrite each check as a direct query on `Docauth` keyed by this docnum. Adding the id filter instead keeps the existing service call and message flow. The same one-line shape applies in `DocversionList`, `DocumentList`, `DocauthList`, `AttachmentList` and the other dialog, so I'll apply it to all of them. One thing still needs a look: whether `docvers` can be unsaved when the upload check runs, because a null id would produce `id=null`. A test should set up a user whose group has `docedit` on document A but not on B, and confirm that copy and upload on B are refused. It should also confirm that a grant on A still passes for A, and that the view check depends only on `docread`.